Re-saving an existing diary entry after a newer entry has been added silently changes the entry's local id to that of the newest row. Any later save or update of that entry then goes to the wrong row. An update, or a save that fails, should leave the entry's own local id as it is. Only a new insert should take the new row's id. Separately, a database upgrade should leave the diary, news and menstruation tables present and empty.

Today, after its transaction, DiaryEntryTable.Save always runs "select max(DiaryEntryIdLocal)" and writes the result back into DiaryEntryIdLocal. It does this whether the statement was an insert, an update or a failure; the comment says as much. That is harmless while the entry is the newest row. Once another entry is inserted, though, re-saving the older one moves its id onto the newer row, and the next Save or Update hits that row. I am keeping the max query for the insert path, and I will return bResult early when the save failed or when DiaryEntryIdLocal was already non-zero. That is a small, local change. A failed insert keeps its 0, and an entry reset to 0 still picks up a fresh id, which the existing part of the test already checks with assertNotEquals.

In the test I extend the existing save sequence. I insert a newer DiaryEntryTable with id 0, save t again, and assert that t.DiaryEntryIdLocal still equals id. That fails under the current behaviour. I also add a test that saves a row, calls helper.onUpgrade from SQLiteHelper.DB_VERS to DB_VERS + 1, and counts rows with DatabaseUtils.queryNumEntries. DiaryEntry must be empty, and News and MenstruationEntry must exist and be empty; querying a missing table would throw. This needs the DatabaseUtils import. What onUpgrade drops and creates today still needs a look in SQLiteHelper, so that all three tables really come back.